Test isolation for the engine: the engine thread is one per process and outlives each test. It keeps its camera and its orientation poll, so later tests inherit an engine started by an earlier one. Each test that makes a picker should leave nothing behind, so that the next test starts with a fresh engine.

Today `DeviceCamera.addCamera` calls `EngineThread.getInstance().getCamera().close()` before registering camera info with `ShadowCamera`. That closes a camera an earlier test left open. The engine thread itself stays alive, though, with its orientation poll still running. `getInstance()` keeps handing every later test the same instance, so state and timing can leak from one test to the next. The cleanup also sits in the wrong place: it runs during setup, once for every camera registered, rather than after the test that dirtied things.

I'll drop the close from `addCamera` and add a teardown helper, `endEngine`. It closes the camera, calls `quit()` and then `join()` on the thread, and sets the private static `sInstanceReference` to null through reflection, so the next `getInstance()` probably builds a new engine. Reflection is the only way to reset that singleton from a test. Reflection failures and interrupts are rethrown as an `AssertionError` so they can't pass silently. Every test class that makes a picker has to call it from an `@After`. That covers `ScanditsdkModuleTest`, the overlay view test, `BelritraSDKBarcodePickerTest` and `PickerControlsTest`. A test should check that each test gets a new `EngineThread` instance with no camera left open.